Settings the user changes on the settings screen do not take effect. The screen saves values into the current account's own settings store, but the general settings lookup still reads only the built-in defaults, so the rest of the app never sees the user's choices. The limit check on setting values is also unreliable: it should reject a value that is too high or too low whether the value and its limits are Long, Integer, Short or Byte. The settings store also keeps a few unused or pass-through members that should be removed.

Today `SettingsStore.get(Z7Setting)` returns `DefaultSettings.getInstance().getValue(setting)` and nothing else. The settings screen listens to, and saves into, the serviceHandler of the ruling account. So a changed value sits in that account's store while every reader keeps getting the default. I'll have `get` ask `AccountManager.getServiceManager()` first. Only when `AccountManager.settings` is null, no account comes back, or the account's `serviceHandler` is not set up yet will it fall back to `DefaultSettings`. Those early states, before login or before `initServiceHandler`, are the edge cases, and they must not throw.

`validate` gates on `instanceof Number` and calls `longValue()`. I'd rather not rely on a shared numeric supertype. Probably the platform's wrappers do not all share one, and then these checks would quietly skip validation. I'll add a small private helper that turns Long, Integer, Short or Byte into a Long and returns null for anything else. The value and both limits go through it. A missing or non-integral value or limit still means OK, so strings and booleans pass as before. Values of other numeric types, such as floating point, are no longer checked. The comparisons stay strict: above upper gives TOO_HIGH, below lower gives TOO_LOW.

I'll also drop `setDirty` and fold `persistSyncCounter` into `flush`. I still need to look for remaining callers and overrides of both, since the second was protected. Tests should pin down three things. A value saved through the settings screen must come back from `SettingsStore.get`. With no account, `get` must return the default. And `validate` must report TOO_HIGH and TOO_LOW for a Short value against Integer limits and a Long value against Short limits, while a non-numeric value returns OK.